Our Volley calls pass bare integers (1, 0) as the HTTP method when building JsonObjectRequest objects, for example in the staff registration dialog. A reader has to remember what 1 means. We want the method spelled out by name so each call's verb is obvious, with behaviour unchanged.

The faculty registration call builds its JsonObjectRequest with the literal 1 as the method argument, followed by appConfig.teacherRegUrl and the request body. The comment above it says "POST request", but the code itself doesn't say that. The same pattern shows up across other dialogs, and at least one GET uses 0. A mistyped number would still compile and would quietly send the wrong verb.

I'll use Volley's own Request.Method constants rather than defining local ones. Request.Method.POST is the library's named value for POST, so this is a readability change with no difference in behaviour. It needs an import of com.android.volley.Request. I should check that no class in the file already uses the simple name Request, since a clash would break that import. There's little here for a test to pin down beyond checking that the request still goes out as POST to the same URL.